The native-ad callback for the intro languages screen is written against helper types whose names are unclear: an unnamed callback interface with a method `e`, an odd unit value, terse null-check helpers, and a generic "event payload" standing in for the fragment's view binding. It also reads `AppState` from the `config` package. The callback should be an ordinary Kotlin one-argument function returning `Unit`, use the languages fragment's real view-binding class, and read shared state from `state.AppState`. Its visible behaviour must stay the same, so it lines up with the other intro and flashlight ad callbacks.

Today `LanguagesAdHandler` implements `k6.b_2` and does its work in `e(Object)`. In mode 0 it casts the value to `NativeAd` and null-checks it with `k.f`. It then stores the ad in the shared `AppState.nativeAd` slot and makes `nativeContainer` on `fragment.binding` visible. Any other mode casts the value to `Boolean`, clears `AppState.nativeAd` and sets the container to GONE. If the binding is null, both branches call `k.l("binding")` and then `throw null`. The method returns `y_2.a`. None of these names say what they are, and a reader has to guess that they mean a function type, `Unit`, and Kotlin's intrinsic checks.

I want the handler to implement `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE`. The checks should become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The binding should be typed as the languages fragment's own binding class, with the container read as `adContainer`, and `AppState` should come from `state`. `IntroAdHandler` and `NativeAdVisibilityHandler` are being moved the same way. So I keep the same pattern here rather than wrapping the old interface in an adapter, which would leave two callback shapes side by side.

Control flow stays as it is. The casts still throw on a wrong value type, and mode 0 still overwrites whatever ad another screen put in the shared slot. I still need to confirm that `LanguagesFragment.binding` is declared with the new binding type and that its container field is named `adContainer`. I also need to confirm that callers invoke the handler through `invoke` and not `e`.

A test should pin down four things. Mode 0 with a `NativeAd` stores it and makes the container VISIBLE. Another mode with a `Boolean` clears the slot and sets GONE. A null binding throws `UninitializedPropertyAccessException` naming "binding". Every path that does not throw returns `Unit.INSTANCE`.